Opening the splash page from CmpgManager.gotoStartPage copies the intent-building rules of SimpleActivity: the extras, the KEY_NEW_STACK check, and adding a new task when the context is not an activity. The two copies can drift apart. Both entry points should share one definition of these rules so they always behave alike.

Right now gotoStartPage builds an Intent for SplashActivity by hand. It copies the bundle in as extras. If the bundle sets SimpleActivity.KEY_NEW_STACK, it adds NEW_TASK and CLEAR_TASK. Otherwise, when the context is not an Activity, it adds NEW_TASK alone. SimpleActivity.buildIntent runs the same logic for its own class and also writes KEY_FRAGMENT_NAME. I'll move the shared part into a static SimpleActivity.buildActivityIntent that takes the target class. buildIntent then calls it and adds the fragment name on top, and gotoStartPage just starts what it returns. The helper lives in SimpleActivity because KEY_NEW_STACK is defined there.

The behaviour should not change. A null bundle still means no extras, with NEW_TASK only when the context is not an activity. The splash intent still carries no fragment name. The Intent import in CmpgManager goes away. A test should check the flags for an activity context and a non-activity context, with and without KEY_NEW_STACK, and confirm that the extras are copied over.